The wait for both weather pages to be ready is copied in two places: the Phone runner and MainActivityTest. Each copy checks for a forecast list adapter and a non-empty current temperature. The copies can drift apart. We want a single shared wait that both callers use.

Right now Phone looks up the list_24h ListView on page 1 before waiting. It then calls Pages.await with a lambda that needs a non-null adapter and a non-empty current_temperature_field on page 0. MainActivityTest has its own private awaitPages with the same condition, built from its forecast and current helpers. I'll put that condition into Pages, next to await, page and text, as a public static method that takes a FragmentActivity. MainActivity is probably a FragmentActivity subclass, so the test can pass its activity straight in.

The new helper re-fetches page 1's list on each poll instead of holding one found up front. That way it still works if the view isn't inflated yet when polling starts. Phone still needs the ListView later to print rows, so I'll look it up after the wait. The private awaitPages in MainActivityTest goes away, and both of its callers switch to the shared helper. The tests already running through launchInLondon and the Alpha case cover the helper, and they should pass unchanged.